In LGPayFragment, several private helpers have names that do not match what they do, which makes the pay page hard to follow and easy to break. The reload handler calls a method named as if it tracks account success, but it only makes the web view and progress bar visible. The WebView error callbacks call something named like a safe finish, but it shows the load-failed layout. WebView configuration sits under a theme-sounding name. The names should describe the real behaviour, with no change in what the page does.

In LGPayFragment, three private helpers are misnamed. `applyTheme` calls `WebViewSettingsHelper` and then adjusts the `WebSettings`, with a branch for Lollipop and up. This is WebView setup, not theming. `trackAccountSuccess` tracks nothing: it sets `webView` and `progressBar` to VISIBLE. The reload click handler calls it after `webView.reload()`. `finishSafely` finishes nothing: it hides the web view, shows `loadFailLayout`, and clears `reloading`. Both `onReceivedError` overloads call it. The old overload only acts below API M, and the newer one only for main-frame requests. A reader following the error path would expect the fragment to close, but it does not close.

The same three names appear in several other fragments, often with a different meaning. SwitchAccountFragment, LGSmsCodeFragment and VisitorBindFragment all use them, for click-listener setup, account switching, binding and back-stack popping. I am renaming them per file, not sharing one helper. In LGPayFragment they become `setupWebView`, `showWebView` and `showLoadFailed`, each named for what its body does. The method bodies stay exactly as they are. The conditions that trigger the failure view also stay: the SDK-version check in the old callback and `isForMainFrame` in the new one.

All of these methods are private, so the only call sites are inside this class. I only need to update the reload handler, the initialisation path that configures the WebView before `loadUrl`, and the two error overloads. I still need to check that nothing reaches these names by reflection or through a JS bridge, though private names probably are not exposed. Behaviour should be identical, so existing tests need no changes. A useful test would check two things. First, a main-frame error shows `loadFailLayout` and hides the web view. Second, a reload click makes the web view and progress bar visible again.